The Robolectric UI tests each carry their own private copies of the same small helpers. They walk a view tree to collect texts or to find a view, count recorded server requests by path, and wait for the next started activity. In the call history test this means a local text collector, an inline stream over the server's requests, and a two-step wait-then-take for started activities. The copies have drifted in small ways and make every test longer than its scenario. The shared test host should offer these once, and the tests should read as the steps they check.

The call history test builds its own list of non-empty texts from a row with a recursive collect over ViewGroups, and uses it in both row() and status(). It counts "match/call/action" requests with an inline stream over Host.server.requests() and a contains filter. It also calls CallPeer.waitStarted() before taking an activity, once right after SplashActivity is set up and again after clicking Daisy's row before Host.nextStarted(). The dialogs, push and star list tests repeat the same patterns: their own find, their own request counters (one uses endsWith, one String.valueOf with contains), and their own RTM peer login. Each copy is correct on its own, but together they drift.

I'll move these helpers onto Host and call them from each test. Host.asked(path) returns how many recorded requests have a path containing the fragment. It returns a long, because the stream count already was one, and the star list test's int count becomes a long. Host.texts gets an overload that takes a View, so row() and status() can use it directly. Host.waitStarted() waits for the next started activity and returns its Intent, which replaces the CallPeer.waitStarted() plus Host.nextStarted() pair. I could have kept the helpers per file and only tidied them, but a single copy in Host is what keeps the small differences from coming back.

The edge case I have to keep is that status() reads index 1 of the row's texts. The old collector skipped TextViews with empty text and did not check isShown(). If the shared Host.texts(View) keeps empty strings or drops hidden views, the index moves and status() reads the wrong field, so it needs to match that behaviour. The "cancel reported" check needs exactly two matching requests. asked() must therefore count with contains, as the old filter did, and not stop at the first match. For the push check, moving from endsWith to contains with > 0 should be harmless for "biz/user/onesignal/playId", but it is worth a glance.

The wait after SplashActivity goes away, probably because Host.started(MainActivity.class) already waits for the activity to start. I still need to confirm that before I drop it. The java.util.List import becomes unused here, and the other tests lose their ViewGroup, Map and similar imports. Nothing in these scenarios should change, so the existing assertions are the test: the status strings per row, the OutgoingActivity component and the "10104" user extra on the call back.